Reloading structures misbehaves. Each load adds on top of what was loaded before, so after a reload, structures can show up more than once under a name, and structures whose files were deleted stay registered. A single malformed .EWG file can also stop loading part-way with an unchecked error, so the files after it are silently missing. Reloading should give a fresh, complete set that matches what is on disk, and a bad file should be reported without blocking the rest. The structure generation entry points must also keep working with the renamed world-generator and biome-settings types used elsewhere.

Today `loadStructures` walks the `.EWG` files in the EWGFiles folder, skipping directories and anything with "mine" in the name. It fills three static maps: `structuresByType` (a Guava table), `structuresByName` (name to a list) and `structuresByFile`. Nothing empties those maps first. On a second call, the per-name lists probably gain duplicate entries, and entries for files that no longer exist stay around. The try block for each file only catches `IOException`. A parse failure that throws a runtime exception therefore escapes the loop and ends the whole load, leaving the registry half-filled.

The smallest fix is to clear all three maps at the top of `loadStructures`. Clearing beats checking for duplicates on insert, because only a clear also drops stale entries from deleted files, and after a clear the maps match the folder exactly. I am also widening the per-file catch to `Exception`. It still prints the stack trace, so a broken file stays visible in the log, but the loop carries on to the next file. I am keeping that catch per file instead of wrapping the whole loop, since one bad structure should cost only that structure. One edge to keep in mind: while a reload runs, the maps are briefly empty, so any generation happening at that moment would probably find nothing. That needs a look in the callers, but a reload is normally an admin action.

The rest is fallout from the wider rename. World-generator objects are now `AbstractWorldGenerator`, as `SwampBiome` and `CustomBiome` already use, and biome settings are `EpicBiomeSettings`, as `CustomBiome` already uses. So both `generateStructure` overloads take those types. The 999 sentinel for "no explicit index" stays as it is. On `StructureObject`, `generate` becomes `previewBlockStates` and `paste` becomes `collectBlockStates`, and the two call sites follow. The names say these return block states rather than placing blocks, and the callers should be checked to confirm they treat them that way. The unchecked cast on `HashBasedTable.create()` in the static initializer is not needed, because type inference handles it. Every other caller of `generateStructure` has to pass the new types, and that still needs a sweep through the command and listener code.

A test should call `loadStructures` twice over a fixed folder and assert that each name's list has the same size after both calls. It should delete a file between loads and confirm that its entry is gone. It should put a corrupt `.EWG` before a valid one and check that the valid one still registers. It should also assert that `generateFromFile` with an unknown file name, and `generateStructure` with an unknown name, both return an empty list.